The shared base activities expose the same helpers under several different names. Menus are set through setToolbarMenu in one screen, inflateToolbarMenu in another and setMenuRes in a third. Hiding the loading view, posting a request and setting the toolbar title are likewise spelled differently from screen to screen. The avatar upload step of registration should use the same toolbar, loading-state and request helpers as the rest of the app, with no change in behaviour. This matters because the base API is being consolidated and the old names are going away.

The activity's registration, profile-completion and verification-choice steps should also be reachable from outside the class, for example by tests in the same package.

The activity currently calls older base-class helpers. It uses hideLoading when an image is picked and when the cookie-login response (request code 123) arrives. setupToolbar uses setToolbarMenu and setToolbarTitle. loginByCookie posts "account/cookieLogin.do" through request. Other activities are moving to one naming scheme: setMenuResId, setToolbarTitleAndIcon and startPostTask. This screen has to follow so it still compiles once the old names are gone.

Each call maps one-to-one. I am not redesigning anything. The one mapping I check closely is hideLoading. In this activity it hides the loading view, which the comment under case 123 also says. So I map it to showContentState, the call that restores the page content, not to dismissLoadingDialog. That is a different choice from the profile edit screen, where the same call closed a dialog. The cookie-login path keeps its current behaviour. On any 123 response the content state comes back first, and the status check runs after that. A failed login still leaves the page open with no message. I am not touching that here. onImageSelected still restores content before launching PhotoCropActivity with request code 11.

Separately, I am widening registerByAvatar, completeUserData and gotoVerifyChoice from private to package-private. This lets tests in the same package, and probably the upload callback classes, drive these steps directly. Other files in the app are making the same visibility change, for example isInputEmpty and openInterestEditor.

Callers of the renamed base methods in other activities need the same treatment. The base classes themselves still need a look to confirm that each new name has the semantics I am assuming.

A test should pin down four things. loginByCookie posts code 123 to "account/cookieLogin.do" expecting AccountLoginBean. A 123 response restores the content state whether or not the status succeeds. Selecting an image clears the loading state and starts the crop activity with the path extra. The toolbar ends up with the coffee_register_avatar_upload_menu and the upload_avatar title.